The codebase has accumulated redundant casts that make the compiler and IDE emit "unnecessary cast" warnings. In the drag-and-drop panel, `getWhen()` is cast to the type it already returns, and the drag source is cast again even though a typed reference to it already exists. The same kind of cast shows up on array `clone()` results and on a chooser accessory panel elsewhere. These should be cleaned up so real warnings stand out, with drag-and-drop behaviour unchanged.

In the panel's mouse handling, the synthetic `MouseEvent` objects passed to `acceptsDrop` during drag and on release are built with `(long) e.getWhen()`. `getWhen()` already returns a long, so the cast does nothing. When a drag starts, `lwdndSource` is assigned `(LightweightDragDrop) c`. The very next lines already call `comp.getDragImage(dndObject)`, so `comp` is a `LightweightDragDrop` reference to the drag source. Assigning `comp` directly is shorter and drops a second cast of the same object. I still need to confirm that `comp` is obtained from `c` in that branch and not from some other component. If it pointed elsewhere, the swap would change which object receives the later drop callbacks.

I want no behaviour change, only quieter builds, so I am leaving out any restructuring of the event translation or the coordinate math. The related cleanups go with this. Array `clone()` is already typed under generics-era Java, so the `KaraType` and `State` casts can go. In `ImageOutputter`, declaring the panel as `JPanel` removes both the cast in `setAccessory` and the now-unused `Container` import. A test only needs to pin down that the behaviour is the same as before. A drag still picks up the same source and image. The synthetic events keep the original timestamp, modifiers and translated coordinates. `dropTransferObject` still runs only after `acceptsDrop` returns true at the release position. The cloned sensor and command arrays stay defensive copies.